The fragments and activities still depend on the old `analytics.AnalyticsTracker` type. The app's analytics now live under `ru.zalvevel.corpapp.core.analytics.Analytics`, so these injection points should use that type. This keeps one consistent analytics dependency across screens and lets the old tracker be retired.

In `GymRecordFragmentBase`, the injection block casts `this` to `GymRecordFragment` and `entryPoint` to `AppProviders`. It then assigns `fragment.analyticsTracker` by casting the result of `appProviders.appComponent.analyticsTrackerProvider.get()` to `AnalyticsTracker`. Once `GymRecordFragment`, probably through `BaseFragment`, exposes its dependency as `analytics` of type `Analytics`, that assignment no longer compiles. I swap the import for `ru.zalvevel.corpapp.core.analytics.Analytics`, assign `fragment.analytics`, and change the cast to match.

I keep `analyticsTrackerProvider` as the source here. The other injection sites mostly do the same, although `CreateHealthyFoodRecordsActivity` reads from an `analyticsProvider`. I still need to check that the object this provider returns actually implements `Analytics`, because otherwise the cast throws when the fragment is injected. The `repositoryHolder` line stays as it is. A test should attach `GymRecordFragment` and assert that `analytics` is non-null and is the app component's instance.